ProductListActivity, and several other screens in the homepage, study, order and web modules, cannot be opened through ARouter by path, because they have no registered route. Callers in other modules need to open these screens by a path string without depending on the class directly.

Right now ProductListActivity is a plain BaseActivity subclass with no ARouter annotation. That means ARouter's annotation processor generates no route entry for it, and a navigation to a path for it finds no target. Some screens, such as CameraQuestionActivity and CreatePlanActivity, already import ARouter's launcher to navigate elsewhere. So the router is in use, but many destination activities were never registered. I annotate each of them with @Route and a module-prefixed path, here "/homepage/activity/ProductListActivity". The alternative is to keep building explicit Intents with class references, but that couples modules, and it is exactly what the router exists to avoid.

Paths must follow ARouter's two-level rule: the first segment becomes the group and must be consistent within a module. Some paths don't match the class name, for example DownloadListActivity gets "/study/activity/DownloadActivity" and VideoPlayerActivity gets "/study/activity/VideoPlayActivity". Callers must use those exact strings, so I still need to check any existing path constants that callers use. Each module also probably needs the arouter compiler (kapt) set up with its module name. Otherwise no route table is generated. A test should navigate by each path and assert that the expected activity starts and that intent extras still arrive.